StateToggleAction, the shared Function0 that backs many toggle and lookup callbacks, is typed against MutableState2 and AttachContext, not Compose's own MutableState and LayoutCoordinates. Neighbouring callbacks such as StateUpdater3 and LambdaDispatcher2 are moving to the Compose types. This class should do the same, so callers can hand it a real Compose state holder and receive real layout coordinates back. Otherwise it stays incompatible with the code around it. What each action id does must not change.

Today the class keeps a final `state` field of type MutableState2, set by two constructors. The byte-id constructor stores whatever id it gets. The constructor that takes a ToggleOwner ignores the owner and fixes the id at 18. `invoke` switches on `actionId`. Most branches write a Boolean into `state`. Ids 15, 16, 20 and 21 read it as something else. Case 15 invokes a stored Function0. Case 16 casts the value to AttachContext, returns it when it is non-null, and per its comment fails with "Required value was null." otherwise. Case 20 does the same cast, but on null it calls `CoroutineErrors.throwUnreachable()` and returns null. Case 21 is the only branch that tolerates a null `state` and returns null for one.

The need is type alignment, not new behaviour. StateUpdater3 and LambdaDispatcher2 now take androidx.compose.runtime.MutableState and androidx.compose.ui.layout.LayoutCoordinates. So the field, both constructor parameters and the case-21 local become MutableState, and the two casts become LayoutCoordinates. The comments naming AttachContext should follow. MutableState still offers getValue and setValue, so every branch body can stay as it is. I will keep the local names `attachContext` and `mutableState2` to keep the edit small. I could wrap the Compose types in an adapter to keep the old signatures, but then this class would be the one place still tied to MutableState2, which is the mismatch I am trying to remove. Every site that constructs StateToggleAction, including the ToggleOwner form, needs a look to make sure it now passes a Compose MutableState.

A test should build the action around a real Compose MutableState. It should check that a Boolean branch writes its value and that the ToggleOwner constructor behaves as id 18. It should check that ids 16 and 20 return the very same LayoutCoordinates instance that was stored. Case 21 must return null when `state` is null. An id outside 0 to 28 must still set false.